The viewer attaches the configured user ID and password (`network.telvelio.id` / `network.telvelio.pw`) as a basic Authorization header to every request for MOL files and formula searches. It does this even when the configured URL is plain http. Users who point `network.mol.url` or the search URL at an http address send their credentials with each request without knowing it. The credentials should go out only when the URL is https. Over plain http, requests should still be made and answered as before, just without the header. The end-to-end viewer test should also confirm this.

In `MolPanel`, the code opens an `HttpURLConnection` for the MOL URL. It then builds "id:pass" from `param.auth_id` and `param.auth_pass` and always sets `Authorization: basic …`. `ServiceMFSearcher` does the same with the two `network.telvelio.*` system properties. Neither looks at the URL's scheme, so an http URL gets exactly the same header as an https one. The cause is simply that the header is set with no condition.

I will guard the `setRequestProperty` call in both places with `"https".equalsIgnoreCase(url.getProtocol())`. I use the case-insensitive compare because a URL typed as "HTTPS://…" is still https. I considered refusing http URLs outright, but that would break setups that fetch public MOL files from an http server that does not need authentication. Dropping the header keeps those working. Another option is to clear the configured credentials, but they are still needed for https, so the check belongs at the point of sending. Both places open the connection through an if/else before this point. I still need to look at what that branch decides, to be sure the `url` I test is the one actually requested. Response handling after `getResponseCode()` stays as it is. A server that insists on credentials over http will now reject the request, and that is the intended outcome.

For the test, `MainMs2ViewerTest` already starts `StubServer` over plain http and points `network.mol.url` at its `/mol/` context. I will remove that context and register a wrapper in its place. The wrapper records `getFirst("Authorization")` for each request, which is null when the header is absent, and then delegates to a `MolHandler` built from `CompoundTable.load()`. The recording list is a `CopyOnWriteArrayList` because the server's handler threads write to it while the test thread reads it. I also set `network.telvelio.id` and `network.telvelio.pw` in `startViewer`, so a missing header really means it was withheld, not that there were no credentials to send.

The existing test that renders a structure and checks `darkPixels` on the `MolPanel` is where I pin this down. I assert that at least one MOL request happened, so the check is not vacuously true, and that every recorded header is null, with the list in the failure message. This exercises the `MolPanel` path. Whether the formula-search path is reached against the stub server in this test needs checking. If it is not, that path's guard is covered only by review.